The saved-addresses screen stops after the first page: when a user has more than 20 saved addresses, scrolling to the end of the list never brings in the rest, so addresses beyond the first twenty can't be reached. The list should keep loading further pages while the server returns full pages. This behaviour should be covered by the existing address test.

In DestinActivity, after a page of addresses arrives, the handler shows the list, clears mLockListView and notifies the adapter. But nothing sets nListTotalPage, so the scroll-to-end check probably never sees another page to fetch. The server returns at most 20 entries per page and gives no total count. So I infer it: when a page comes back with exactly 20 rows, I set nListTotalPage to nListPage*20+1 so one more page looks available, and otherwise I set it to 0. That beats any rule based on a server total. The catch is a list of exactly 20 (or a multiple), which costs one extra, empty request. That should be harmless, but the empty-response branch needs a look to make sure it doesn't hide the list.

For the test, savedAddressesAddEditDelete already ends with an empty list, so I keep the signed-in phone from signIn() and post 21 addresses through request "112". Then I reopen the destin intent and wait until the adapter holds 20. Selecting row 19 should pull the second page, and the count should reach 21. The test pins both the first-page size and the follow-on load.